The stamp maker's shape picker sheet misbehaves: only the first option adds a shape, and the others replace the image, move the stamp or flip it. Each of the four options should add its own shape to the stamp: circle, oval, rectangle or polygon. The sheet should then close. Users should get the shape they tapped.

DialogActionClickListener switches on kind. It calls addShape for 0, replaceImage for 1, moveStamp for 2 and flipStamp for anything else, then dismisses the dialog. It holds that dialog as a type named k, and what that type is stays unclear. The shape sheet probably builds one listener per option with kinds 0 to 3. So only the first option does something shape-related, and the others run unrelated editing actions. I'm mapping the kinds to addCircleStamp, addOvalStamp, addRectangleStamp and addPolygonStamp. I'm keeping the existing order: run the action, then dismiss. The default branch stays as the polygon case, so any kind above 2 gives a polygon.

I'm also typing the dialog as BottomSheetDialog. DialogActionCallback and the other listeners move to that same type, so dismiss is a plain call. StampMakerActivity still needs a look to confirm it exposes these four public methods. I also need to check where the listeners are built, to confirm the kind each option passes. A test should tap each option and check that the matching shape is added and the sheet closes. It should also check that kind 3 gives a polygon.